The route-planning screen no longer builds or behaves reliably against the AMap SDK the project now uses. PoiSearch construction appears to declare a checked AMapException, so the POI lookup in onResume's pending-POI branch does not compile. The navigation engine is obtained in several places, each in its own way, instead of from one shared instance. Separately, tapping the swap button before both start and end are set still tries to plan a route with a missing point. The screen should compile, share one navigation instance with the rest of the app, and swap points without planning an incomplete route.

Today the activity gets its navigation engine with AMapNavi.getInstance(getApplicationContext()) and registers itself as a listener. When a POI is pending it builds a PoiSearch and calls searchPOIIdAsyn directly. The swap handler exchanges startPoint and endPoint and always calls calculateRoute. With the SDK the project now builds against, the PoiSearch constructor probably throws AMapException, so that block no longer compiles. The same kind of change probably affects the navi factory too, since the fragment, the settings screen and the custom route activity are all moving off direct getInstance calls.

Rather than wrap each getInstance call in its own try/catch, I route every caller through ThinkerRideApp.getInstance().getNavi(). That gives one place to handle instance creation and makes it clear every screen shares the same engine. For the POI lookup, a local try/catch around construction, listener setup and the async call is enough. If it fails I only print the stack trace, so no onPoiItemSearched callback arrives. pickMode is only read inside that callback, so nothing acts on a half-built search. The swap case is a plain logic gap. If only one point is set, swapping still makes sense for the UI, but calling calculateRoute with a null point does not, so I guard the call on both points being non-null and still let the swap happen.

Other files need matching work: the fragment, settings and custom route activity use the shared accessor. The location and weather code needs try/catch around the constructors. The cross-overlay import moves package, and the R import in the location service is fixed. A test should check three things. Swapping with one point unset exchanges the fields without starting route calculation. Swapping with both set still calculates. A PoiSearch that throws on construction does not crash onResume.